When a user leaves the Servicio tab of a listing, the phone-call listener it registered keeps listening. A later call therefore still pulls the user back into the app, even when that view no longer exists. The return-after-call behaviour should apply only while the Servicio tab's view is alive.

Today `Tab0Servicios` creates a `PhoneCallListener` as a local variable while setting up its view and registers it with the `TelephonyManager`. Nothing ever unregisters it. Each time the view is rebuilt, for example on returning to the tab, another listener is probably added. Old listeners keep firing after their view is gone, and when a call goes from off-hook back to idle they relaunch the app with no proper activity context. To stop this, I make the listener a field and, in `onDestroyView`, call `listen` with `LISTEN_NONE` before `super.onDestroyView()`. Tying it to `onDestroyView` rather than `onPause` matches where the listener is created, and it keeps the listener alive while the dialer covers the app during the call, which is the whole point of it.

The existing test places the call right after clicking the phone field and expects `LoaderActivity` to be started when the call ends. I move that check to after switching through the other tabs and back to tab 0. That checks that the current listener fires, but not that only it fires: if stale listeners survived and started more activities, the assertion would still pass, since it reads only the next started activity.